The click handler for the "all my files" screen no longer matches the view binding or the filter model it works with. The chip views in the layout now carry positional ids, the search box has a new id, and the filter keeps its chosen regions under a new field name. As a result the handler refers to members that no longer exist, and the screen cannot build. Bring the handler in line with the current binding and filter names. Every chip toggle, sheet, toast, clear and reset action must behave exactly as it does today.

AllMyFilesClickListener dispatches on a case number. Most chip cases do the same thing: they flip the chip's checked state on every click, then either open a bottom sheet or show a toast. A toast appears when regions is null, or when no transaction type has been chosen yet. Case 3 clears the region selection by setting the filter's region list to null rather than to an empty list. Case 4 calls filter.clear() and empties the search box. Both then clear the region selection, update the chips and reload. The handler still reaches for descriptive binding members: filterChip, regionChip, priceChip, transactionChip, estateTypeChip, areaChip and searchInput. It also reads and writes filter.selectedRegions.

Those names are stale. The chip ids in the layout are now positional, so the generated binding exposes firstChip through fifthChip and lastChip. The search field is searchEditText. The filter model calls its region list regions. Because the binding is generated from layout ids, I can't keep the old names with getters on the binding. The handler has to use the names the binding and the filter actually expose. Renaming the layout ids back would break the sibling listeners, which are also being moved to new ids, so that isn't an option either.

The risky part is the mapping, because nothing in a positional name says which chip it is. I map it from what each case does. The case that opens the region-based search sheet uses firstChip. The region sheet case uses fifthChip. Price uses secondChip, area uses thirdChip, estate type uses fourthChip and transaction type uses lastChip. These are probably right, but I still need to check the layout to confirm the order of the chips. If two of them are swapped, the code still compiles but the wrong chip lights up when the user taps. The other screens' listeners use different position-to-filter pairings; in AllFilesClickListener, for example, firstChip is the area chip. So I must not copy a mapping from a sibling file. Each screen needs its own check against its own layout.

The behaviour must stay identical. The chip still toggles before the regions or transaction-type guard runs, so it flips even when only a toast appears. RegionFilterSheet still receives the current selection, now read from filter.regions. Clearing still assigns null, not an empty list, which matters if other code treats null as "no region filter". The reset in case 4 keeps its order: clear the filter, empty searchEditText, clear the region selection, update the chips, then load. That order keeps the chips matching the query that runs. The cases for the sheets' own listeners and the other branches are untouched.

Beyond this file, I need to confirm that the filter class really declares regions and no longer declares selectedRegions. The other click listeners and callbacks for the sibling screens need the same treatment, and it is worth checking that nothing else still reads the old binding members.

A test should tap each chip case and assert that the intended positional chip changes state, both with regions null and with regions loaded. It should assert that case 3 leaves filter.regions null rather than empty, and that case 4 leaves searchEditText empty and the filter cleared. It should also check that the region sheet opens with the filter's current region list.